The music player service misbehaves at the edges. A phone call that rings while playback is paused starts the music when the call ends. After ducking, regaining audio focus while still playing leaves the volume at 10%. Skipping tracks leaks the previous MediaPlayer, and the media session outlives the service. A stored track index outside the list, such as -1, crashes the play-new-audio path, and running past the last track tries to play with no valid track. The service should stop cleanly in these cases, free what it holds, and only resume or unduck when that is correct.

The call listener treats ringing or off-hook as a reason to pause whenever `mediaPlayer` is non-null. It sets `resumeAfterCall` whether or not the player was playing, so IDLE later starts a track the user had paused. The fix is to pause only when `mediaPlayer?.isPlaying == true`. The flag then records "I paused it" and not "a player exists". IDLE already clears the flag, so nothing else there needs to change.

The focus handler has a related slip. On AUDIOFOCUS_GAIN it restores volume to 1.0 only inside the `!isPlaying` branch. LOSS_TRANSIENT_CAN_DUCK keeps the player running at 0.1, so the common duck-then-gain sequence never unducks. I will make the start conditional and the `setVolume(1.0f, 1.0f)` unconditional whenever a player exists. The null case still goes to `initMediaPlayer`.

`initMediaPlayer` builds a fresh MediaPlayer on every call and overwrites the field. The track-change path stops and resets the old player before calling it, but that player is never released. I will release any existing player at the top of `initMediaPlayer`, so every path that replaces the player frees it, not only the ones I know about today. Calling release after stop/reset is fine. The same function also assumes a `currentAudio`. If it is null, preparing makes no sense, so it should call `stopSelf()` and return. That guard also covers the focus-gain path, which can reach `initMediaPlayer` with no track.

Two early exits are missing. In the next/previous logic, the else branch calls `stopSelf()`, and its own comment admits that stopSelf returns immediately. Execution then falls into stopping the player and re-initialising it with no valid track, so that branch needs a `return`. In the play-new-audio receiver, `listener?.onSongChanged(audioList!![audioIndex])` runs before the range check. An index of -1 or one past the end throws an index exception, and the surrounding catch only handles NullPointerException. I will move that call inside the `audioIndex != -1 && audioIndex < audioList!!.size` branch, next to the `currentAudio` assignment. The out-of-range branch then just stops the service. `onDestroy` releases the player and abandons focus but never releases `mediaSession`, so I will add `mediaSession?.release()` there.

Other pieces move with this. The base activity currently restores only the `serviceBound` flag from saved state and drops the service reference. After recreation it believes it is bound without holding a connection, so it should bind again when the saved flag was true and let the connection set `serviceBound`. `ListHolder.addItems` inserts at 0..n-1, which reverses the order of later batches relative to existing rows. It should append at the end so rows match the music list. The test relies on both.

The test should pin down each behaviour. After pausing, a RINGING then IDLE call state must leave the player not playing. After pressing next, the previous player should be in the END state, meaning it was released. A duck followed by a gain must leave the new player's left volume at 1. After recreating the screen, storing index 3 and sending the play-new-audio broadcast must not crash. Storing -1 and calling `onStartCommand` must also be harmless. After `onDestroy`, the media session's implementation should report itself destroyed.